The view-model field in QuestionFragment is misspelled as "qustionViewModel". It reads like a typo, makes searching for the question view model unreliable, and invites more misspellings as the fragment grows. Please correct the field's spelling everywhere it is used in the fragment. Behaviour must stay exactly as it is: same error toasts, same loading dialog, same question list rendering.

QuestionFragment keeps its QuestionViewModel in a private field misspelled "qustionViewModel". In onCreateView it is assigned from a ViewModelProvider scoped to the fragment. It is then used twice: to observe getMessageError(), which shows a toast, and to observe getQuestionListMutable(), which dismisses the dialog and builds a new MyQuestionAdapter for each emitted list. Nothing is broken. The name is just wrong, and the problem is readability and searchability, not runtime behaviour.

Since the field is private, the rename stays inside this class, and I'll apply it to the declaration and both observer call sites in one go. Any other code in the class that reaches the field also has to use the new name; the compiler will flag anything I miss. I won't restructure anything else nearby, such as the not-cancelable dialog or the adapter rebuilt on every emission. Changing those would alter behaviour and mix concerns into a pure rename. There are no edge cases beyond compiling cleanly. A test only needs to confirm that loading questions still dismisses the dialog and fills the recycler, and that an error still shows its toast, both as before.